The reading-table filter that passes only non-empty table ids still refers to RxJava through short, unclear names (`io.d.d.h` with a method `a`). It should use RxJava's real `Predicate` type and its `test` method, so that it matches the rest of the code moving to the RxJava names and stays readable.

Right now NonEmptyFilter implements the interface `h<String>` from `io.d.d` and overrides `a(String)`. That method rejects only the exact empty string and lets whitespace-only ids through. Alongside this, SubscriptionViewModel and the mypage filters are moving to `io.reactivex` names such as `Predicate`, `Function`, `Flowable`, `Observable` and `BehaviorSubject`. If this class keeps the opaque interface, it no longer fits wherever a `Predicate<String>` is expected. Its subscription-items stream probably filters through this instance to hold queries back until a real id arrives.

I only swap the import to `io.reactivex.functions.Predicate`, make the class implement `Predicate<String>`, and rename `a` to `test`. The body stays the same, including the `Intrinsics.checkParameterIsNotNull` call and the single shared `instance`. I don't change the whitespace behaviour; this is a rename, not a fix to the logic. Any caller that calls `a` directly still needs checking. A test should confirm that `test("")` is false and that a non-empty id such as " " or "abc" is true.